In ThinBannerModel's bind logic, the local variable holding the poster ImageView is named `posterImage1`. The numeric suffix suggests a second image that does not exist and makes the code harder to read. It should have a clear name with no change in behavior.

In the bind path, the holder's badges and partner icon are hidden. The code then takes `holder.posterImage` into a local called `posterImage1`, builds a Glide request through `PosterImageLoader.load` with the application context and a cross-fade transition, and loads it into that view. The suffix "1" carries no meaning, since there is only one poster image here, and it makes a reader look for a counterpart that isn't there. I'm renaming it to `posterImage` to match the holder field it aliases. I could inline `holder.posterImage` directly in the `into` call, but keeping the named local matches the surrounding style.

This is purely a rename. The image request, the click listener and the badge logic stay as they are. The local is only used in the `into` call, so there are no other references in this method to update. The unclear `builder2` name is a similar candidate, but I'm leaving it alone for now. No new test is needed beyond the existing binding behavior still loading the poster.